The 3D engine class is full of small clutter that static analysis flags as warnings: an import nobody needs, casts that add nothing, a throwaway local just to return a value, a texture lookup whose result is ignored, and a byte-order call made twice in a row. None of it changes what appears on screen, but the noise hides real warnings and makes the lighting and projection setup harder to read. I want the class warning-free and easier to follow, with rendering, projection and lighting behaving exactly as they do now. This is part of a wider tidy-up.

The engine class does what it should, but several spots do redundant work. In the perspective setup, both width and height are cast to float, yet once width is a float the division is already floating point, so the second cast adds nothing. The method that builds an AnimatedModel stores it in a local only to return it on the next line. In setTexture, textures.getTexture(name).getTextureID() is called once on its own and the result is dropped, then called again inside glBindTexture. In the lighting setup, temp.order(ByteOrder.nativeOrder()) runs twice in a row on the same buffer. Each of these is a no-op or a duplicate, so I can remove them without changing any result.

The FloatBuffer casts need more care. Each glLight and glLightModel call wraps temp in a fresh float view, puts an array, flips it and casts the result to FloatBuffer. Whether I can drop the cast depends on the JDK the project targets. On older JDKs, flip() is declared on Buffer and returns Buffer, so the cast is required for the LWJGL overload taking a FloatBuffer. On newer JDKs, FloatBuffer overrides flip() to return FloatBuffer. I still need to confirm the build's source and target level before I drop the casts. If they go, the java.nio.FloatBuffer import has no remaining use and goes too. I'm leaving alone the shared-buffer quirk the comments describe, where each array overwrites the last before GL reads it, and the attenuation settings on LIGHT0. Those are behaviour questions, not clutter, and they don't belong in a warning cleanup.

The same pass applies elsewhere in the project. Aliasing locals in the triple-product helpers, fully qualified java.lang calls in argument parsing, and unused computed values all get the same treatment. Each file should compile and behave as before on its own terms.

There is little new logic to test, so the useful check is that nothing moves. The projection matrix for a given width and height should be identical, including a non-square window. The ambient and diffuse values handed to LIGHT1, and the global ambient model, should still be the four floats from each array, in order. setTexture should still bind the ID returned for the name. The animated model should still come back with the same frame count and lists. A clean compile with the warnings gone is the other half of the check.